The dialog fragments pass raw integer resource IDs for their dialog theme, layouts, views and drawables. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so the code stays readable and keeps resolving correctly.

In WelcomeBannerFragment, D calls setStyle with STYLE_NO_TITLE and the literal 2132082988. onCreateView inflates the banner binding through DataBindingUtil.c with the literal 2131558523. The same theme number appears in StatementDetailFragment, MarketAnalysisFragment and RulesFragment. So these literals are probably one shared popup dialog theme, plus one layout per dialog. Aapt assigns these values at build time, so any resource change can shift them and leave the code pointing at the wrong theme or layout with no compile error.

The fix is to import com.apps.project5.R and use R.style.PopupDialogTheme and R.layout.dialog_welcome_banner in their place. That way the compiler checks each reference. I keep STYLE_NO_TITLE here rather than switching to the bare 1 that StatementDetailFragment uses. Those names must exist in the resources, so I still need to confirm the style and layout are declared with exactly these names. A test should pin down that the banner dialog inflates with the popup theme and that the binding root is returned.